While any finger touches the screen, the game acts as if a soft-key corner were held. On screen 8 this wipes pending key input, so touching elsewhere on the screen drops other presses. The right strip also keeps sending its soft-key code, and soft keys are polled every frame even with no corner lit. Only a finger actually on a lit corner square should have these effects.

Three places key off `touchActive`. In the key-press path, on `screenId` 8 any accumulated `touchStartY` set other than exactly 131072 calls `resetInput` and returns. In the pointer path, a pointer inside the right strip (x between 161 and 240, y between 362 and 380, exclusive) calls `keyPressed(0x20000)` and sets `loadingFailed`. The per-frame loop calls `handleSoftKeys` whenever touching. Because `touchActive` is true for a touch anywhere, an ordinary touch on the play area triggers the screen-8 wipe and the per-frame soft-key handling. The real signal I want is whether a corner zone is lit under the finger, which is what `swipeDown` or `swipeUp` represent, so I gate all three on `swipeDown || swipeUp` and reword the comments to match.

I am not narrowing the strip's coordinate bounds or the 131072 exception. What still needs a look: that both flags are cleared when the finger lifts or leaves the corner, or soft keys would keep firing after release; and that nothing else depends on `handleSoftKeys` running for any touch. A test should check three things on screen 8. A touch outside the corners leaves queued keys intact. A finger on a lit corner still wipes a set other than 131072. `handleSoftKeys` runs per frame only while a zone is lit.